In the expandable adapter's isHeader override, the local variable is named superRsult, which is misspelled and describes where the value first comes from rather than what it means. Give it a clear name so the method reads correctly, with no change in behavior.

Right now isHeader in BZFlexibleExpandableAdapter stores super.isHeader(item) in a local called superRsult. The name is both a typo and misleading. The value begins as the parent's answer, but if that answer is true and the item is a BZExpandableItem, it is replaced by whether that item has children: getChildren() must be non-null and getCount() greater than zero. So by the time it is returned, it does not always hold the super result. It holds the final decision on whether the item is a header, and calling it isHeader says exactly that.

I thought about returning the super result early and collapsing the logic into one expression. But keeping the existing flow and renaming only the local makes the edit trivially reviewable and leaves every branch exactly as it is. The variable is local to the method, so no other code needs to change. Because this is a pure rename, existing tests of header detection should pass unchanged. Those tests should cover a plain item, an expandable item with no children, one with null children, and one with children.